The item binding helpers for the slim adapter rely on bare -1 values that need comments to explain them: spacer cross-axis size and GIF loop count. They also convert dp values to Int when the result is already an Int, and cast the looked-up view through View before treating it as an ImageView. Behaviour is correct, but the code is harder to read than it should be and the comments exist only to decode magic numbers. I want these helpers tidied so their intent is clear from the code itself, with no change in what they do.

Right now `registerExtraSpace` sets one dimension of the spacer to `size` and the other to -1, with a comment explaining that -1 means MATCH_PARENT. The GIF listener in `image` calls `setLoopCount(-1)` with a comment saying it loops forever. Both values are correct, but the meaning only lives in the comments. The framework already gives names for both: `ViewGroup.LayoutParams.MATCH_PARENT` and `GifDrawable.LOOP_FOREVER`. Using them makes the code self-describing, so I can shorten the comments to say why rather than decode a number. This needs an import of `android.view.ViewGroup`. `GifDrawable` is already referenced in the `is` check, so it is probably imported.

In `registerEmpty` and in the rounded-corner transform, `asDp(...)` is followed by `.toInt()`. Both targets take an Int: a layout height and the radius argument of `RoundedCornersTransformation`. If I drop the conversion, the calls only compile if `asDp` already returns an Int. I still need to check its declaration, but if it does, `.toInt()` is a no-op and just adds noise. If it returns a Float or Double, dropping the call would not compile, so this step depends on that check. I am not changing `asDp` itself.

The final `.into(findViewById<View>(id) as ImageView)` looks the view up as a plain View and then casts it. `findViewById` on the injector is generic, so asking for `ImageView` directly says the same thing with one step less. One edge case needs a look: if the id points at something that is not an ImageView, the failure moves from an explicit cast to wherever the generic lookup casts. That is still a crash on a wrong view type, which is the same outcome as now.

None of this should change runtime behaviour, because the named constants have the values the literals had. The thing worth pinning down in a test is that the spacer fills the cross axis in both orientations, with `size` applied only on the main axis. I also want an animated GIF loaded through `image` to end up with loop-forever set, and the empty item's height to match `asDp(heightDp)`. A simple build confirms the `asDp` return type question.